The DigitalHourMinuteSecondService constructor still uses the old null-check helper and the old empty-list constant. Other services are moving to the shared checks.Intrinsics helper. This class should follow them so that parameter checks and the empty label list match the rest of the code.

Right now the constructor calls j_2.checkNotNullParameter("publisher", eventBus) from W7 and sets labels to ListConstants.EMPTY. Between those two it stores themeConfig as settings and clears currentText, and after them it registers itself with addSnowListener. ThemeSwitcherService and AnimationState are moving their checks to Intrinsics in the checks package, and SkyScene now takes its EMPTY placeholder from J7.v_2. This class should match them rather than keep its own references. I'll swap the import and call to Intrinsics.checkNotNullParameter and take EMPTY from v_2.

Nothing else in the constructor changes. The check still uses the name "publisher" even though the parameter is eventBus, and I'll keep that as it is. The order stays the same too: check first, then field setup, then listener registration. I still need to make sure v_2.EMPTY fits the declared type of labels. A test should confirm that a null eventBus still fails with "publisher" and that labels starts out empty.